Restoring the activity feed from the cached file goes wrong. Slot 4 of the cached list is read back as string ids, but ViewProfileActivity.currentActivityList now holds grid image objects. Because the cast is unchecked, the error only appears later, when those elements are used. The cached path should restore the same grid image entries a fresh fetch would produce, so that offline or cached loads behave like live ones.

In the cached branch of ActivityFragment, the code reads the positional list from LocalPersistence.readObjectFromFileActivity. It pulls items, single ids, fav flags and like flags into their lists. It then casts element 4 to ArrayList<String> and adds it to ViewProfileActivity.currentActivityList. That list now carries aGridImage entries, so the cache restore is out of step with the type. The comment next to it also still describes slot 4 as ids. Java erasure lets the bad cast through silently, and the failure only shows up where the elements are read as grid images. That is why I want the read to match the real element type and not keep strings and convert them somewhere later.

The fix is to cast slot 4 to ArrayList<aGridImage>, import the model class, and update the layout comment so slot 4 says grid images. The writer side probably already stores aGridImage objects in that slot, but I should confirm this. aGridImage also has to be serializable for the file round trip. Cache files written in the old format would still hold strings and fail when used, so I may need to delete or version them. A test should write a cache with grid images, read it back through this path, and check that currentActivityList contains usable aGridImage elements.